In the pager adapter, the field and constructor parameter that hold the list of page fragments are named in the singular, `fragment`. That reads as if it held one fragment and makes calls like `fragment.get(position)` confusing. Rename them so the name says it is a collection. Behaviour should not change.

`TabAdapter` keeps its pages in a `List<Fragment>` named `fragment`. The three-argument constructor takes a parameter with the same singular name and assigns it. `getItem` returns `fragment.get(position)` and `getCount` returns `fragment.size()`. The singular name hides the fact that this is the whole page list, so I'll rename both the field and the parameter to `fragments` and update the two accessor bodies to match. The `this.` assignment in the constructor stays unambiguous after the rename. The one-argument constructor never assigns the list, and that stays as it is.

The field is private, so nothing outside the class can refer to it. A constructor parameter name is not part of the call signature, so callers don't need to change. `titles` is already plural and needs no change. There is no behaviour to test beyond confirming that the class still compiles and that the adapter still returns the same items and count.